Some lock screen settings only take effect at the first lock after they change. If broken lock is turned off after a lock, the next lock screen still refuses to page. If raise to wake is switched off after a lock that used it, tilting the phone still wakes the screen. Notifications dismissed from the lock screen are also broadcast for deletion again every time that page is reached. Every lock should reflect the current settings, and each dismissal should be sent only once, so the toggles behave as users expect.

When the service builds the lock view, it creates a new LockScreenViewPagerAdapter, attaches it to vpg_layout_lockscreen_bettery and moves to item 1. Nothing at that point re-reads enable_broken, so whether paging is blocked depends on whatever state an earlier lock left behind. I want the lock to decide it fresh each time. It should call disableVPG when both enable_broken and SetPasscode are true and enableVPG otherwise, so a broken lock without a PIN never blocks paging. I prefer an explicit call on both branches over calling only when broken is on, because the pager may still be disabled from the previous lock.

The SENSOR_ENABLE branch sets up the proximity and accelerometer work but has no else. Once raise to wake has run, handler's runnable and the registered listeners survive into later locks after the switch is turned off. In the off branch I remove the runnable callbacks and unregister mySensorEventProxi from sensorManagerProxi and mySensorEventAcc from sensorManagerAcc. Each of these may be null if raise to wake was never on since the service started, so each call needs a null guard.

In the page-scroll handling for position 0, the code sends one broadcast per entry in LockScreenLayout.listNotiDelete, by id before Lollipop and by key after, but never empties the list. Each later visit to that page sends the same deletions again. Clearing the list after the loop fixes this. The existing check reads size before the null test; I'm leaving that as it is. Tests should cover three cases: broken lock turned off after a PIN lock lets the next lock page again, raise to wake switched off leaves no wake lock after tilting at the next lock, and a queued notification is broadcast only once.